When an XML stream is parsed, a non-ASCII character can come out garbled. This happens when the character's bytes are split across two of the parser's internal reads. For example, an "é" that falls at the 1024-byte boundary of the input is corrupted in the parsed node content. Add-in and extension XML files can contain such characters, so the text must survive intact at any size and position. A failure while reading the stream also ends parsing with no message at all. It should at least be reported, so that a truncated result can be traced.

Today the stream node reader fills a `byte[]` of up to `MAXBYTES` (1024) bytes with `inStream.read`. It then turns each chunk into a string on its own with `new String(readBuffer, 0, nrBytes)`. Each chunk is decoded with no memory of the one before. A multi-byte character whose first byte ends one read and whose second byte starts the next is decoded as two broken halves. An `IOException` is caught and dropped silently. The result is the same as end of stream: null, and parsing stops.

I could keep the byte buffer and carry any trailing incomplete sequence over to the next read by hand. That means knowing the encoding's byte structure, which is fiddly. Wrapping the stream once in an `InputStreamReader` and reading into a `char[]` is simpler, because the decoder keeps its state between calls. A split character then arrives whole. I use the default charset, as the old `new String(bytes)` call did, so files that decoded correctly before still decode the same way. The pushed-back string path and the null-on-end behaviour stay as they are. The catch block now prints the error's message to stderr before parsing ends. The reader buffers ahead of the byte stream, so anything else that reads `inStream` directly would miss bytes. The field is still assigned, and any other use of it needs a look.

A test should build input so that a two-byte character starts at byte 1023. That is "<a>", then 1020 "x" characters, then "éé", then "</a>". The test checks that the node's content equals the original text between the tags, with no replacement characters.